The plugin's internal names mislead. The queue that holds gallery save requests waiting for the storage permission is called `pendingPicks`, and the map of media chosen in the picker is called `pendingThumbnails`. Rename them to say what they hold, keeping behaviour exactly as it is.

Right now `saveToGallery` takes `plugin.pendingPicks` and, when an activity is present, queues a `KeyValuePair` of request and result there until the permission answer for code 48292. The permission callback then calls `resolvePendingPicks`, which copies the queue, clears it, and answers each entry. Nothing in that path is a pick. The UUID-keyed map of `SelectedMedia` is filled by `PickerResultTask` and cleared in `PluginRunnable`, yet it is named `pendingThumbnails`, though it holds picker selections. Those names invite someone to confuse picker state with save state.

I am doing a pure rename of the queue, the map and the resolver, plus their comments and local variables. I prefer that over explanatory comments because the names are what readers act on. Every reference has to move together: the handler, the plugin's permission callback, `PickerResultTask` and `PluginRunnable`. I still need to search the project for any other uses.

Tests should pin down that behaviour is unchanged:
- A save made while permission is pending waits and is answered exactly once.
- Granted and denied outcomes still apply.
- An empty `grantResults` still counts as denied.
- Saves queued during replies land in the fresh queue.